Some of the localization code uses names that hide what things are. In MainMenuList.labelFor a short alias, `so`, stands in for the `strings` field. In Localizer, parameters are named `string` and `xmlSrc`. This makes the code harder to read. Rename these so each name says what it holds, with no change in behaviour.

Right now labelFor copies the `strings` field into a final local called `so`. It then calls `so.translate` with keys such as "main.menu.lst.start" for items 1 to 7, and returns null for any other number. The alias adds nothing, because the field is used in the same way either way, and `so` reads badly. I'll call `strings.translate` directly in every case. The case order, the keys, the comment that item 6 is never appended, and the null fallback stay as they are.

The same idea applies in Localizer. The constructor's `string` parameter becomes `bundleName`, matching the field it sets. `parseEntries` takes `entries` in place of `xmlSrc`, because its doc describes "a=1; b=2;" pairs and not XML. These are pure renames. A test should check that each item number still gives the same translated label, that unknown numbers still give null, and that parsing output is unchanged.